The RMI skeleton for the server-side Clob still casts the stream from the remote call to ObjectInput in three dispatch branches. That cast is redundant, and it clutters the code and adds compiler or IDE warnings. It should go, with behaviour left exactly as it is.

In the dispatch branches that read a String with a start offset, a Clob with a start offset, and a position/string/offset/length group, the code takes remoteCall.getInputStream() and casts it to ObjectInput before calling readObject, readLong and readInt. Since the RemoteCall interface's getInputStream() is declared to return ObjectInput, the cast does nothing. I'll drop it in all three places and assign the result directly. The casts on the values from readObject, to String and Clob, stay, because readObject returns Object.

Nothing changes at runtime: the object returned is the same and the reads happen in the same order. I should still check that no other branch in this skeleton does the same cast, so the file is consistent. It only needs to compile cleanly. The current skeleton tests, or a remote call to position and setString, should pass unchanged.